Modifier values in the UI code are still typed with the opaque `d0.o_2` name instead of the public Compose `Modifier` type. In this file that covers the modifier parameters of `SelectionHandle` and `DefaultSelectionHandle` and several locals built for the swipe background and the animated list items. This makes signatures hard to read, and it forces awkward casts at boundaries with code that expects a real `Modifier`. The goal is for every modifier here to be declared as `androidx.compose.ui.Modifier`, consistent with the other UI files getting the same treatment, with no change in behaviour.

Right now this file imports `d0.o_2` and uses it as the declared type for every modifier value. That includes the sized and padded modifiers for the swipe-to-dismiss background, the value that `d0.a_2.d(composer, modifier)` returns, and the modifier wrapping `LazyLayoutAnimateItemElement` for list item animation. It also includes the semantics modifier in `SelectionHandle` and the `modifier` parameters of `SelectionHandle` and `DefaultSelectionHandle`. The name says nothing about what the value is. Someone reading the code has to remember that `o_2` means Modifier.

The need comes from the other files changing alongside this one. `ComposeUtils.crossfadeContent` and `animatedSelectionContent` now take `Modifier`. `UpdateStatusContent` and `ComposeContentLambda` are moving the same way. In `ComposeContentLambda`, the explicit `(ui.Modifier)` cast in the call to `mediaKindBadge` goes away once `badgeModifier` is typed as `Modifier`. That suggests the builder functions such as `androidx.compose.foundation.layout.a_2.k/l`, `q2.n_2.f` and `d0.a_2.d` already return something assignable to `androidx.compose.ui.Modifier`. I still need to confirm that for each call site in this file. If `SelectionHandle` stayed on `o_2` while its callers moved to `Modifier`, the mismatch would show up as compile errors or new casts.

I considered one alternative: keeping `o_2` and adding an alias, or casting at the call boundaries. That would keep the opaque name in public signatures and scatter casts around. The `mediaKindBadge` call is an example of the kind of cast this work removes. The cleaner route is to import `androidx.compose.ui.Modifier` once, use it directly as the declared type, and drop the `d0.o_2` import, since nothing else in the file should need it afterwards. I'll search the whole file for any remaining `o_2` reference before removing the import. Other `d0` imports such as `b_2` and `g_2` are different types and stay as they are.

This is only a change of declared types; no expressions change. The alignment choice, the `DownloadRowPadding` values, the order of `fadeInSpec`, `placementSpec` and `fadeOutSpec` passed to `LazyLayoutAnimateItemElement`, and the composer group keys all stay identical. One edge case is the `modifier` argument to `J0.l_2.a`. Its first parameter must accept a `Modifier`. If it is still declared as `o_2` in another file, it needs the same update, or the type relationship has to be confirmed. The same applies to `j3_2.a`, which receives the animated item modifier.

Beyond the files already moving, I need to find the callers of `SelectionHandle` and `DefaultSelectionHandle`. Any caller that passes an `o_2` typed local probably needs retyping too. Any other signature in the project that still takes `d0.o_2` and receives one of these values should be checked as well.

Since behaviour should be unchanged, the main check is that the project compiles cleanly with no added casts. An existing UI or screenshot test covering the swipe-to-dismiss download row and the selection handles would be useful to confirm identical rendering. The same goes for the fade and placement animation of list items, to make sure the spec order still maps to the same animations.